The text-line renderer no longer fits the main canvas it depends on. The canvas now holds the game's global state, drawing helpers, font metrics, frame counter, marker names and config lookups under new names, and this class still calls the old ones, so it will not build. Other screens also need the line's fields under names that match the rest of the code, and a line should keep the raw string it was parsed from. Parsing, colours, icons, flashing and scrolling must render exactly as they do today.

Today the class parses a markup string into a tab-separated token buffer kept in `markup`. It tracks a per-line `lineHeight` that starts at the font height plus 2 and grows when a graphic is taller. At draw time it walks the tokens and calls into the canvas. It reads `decodeCode` for custom colours in the 0x62–0x7a range, `fontHeight` for text centring, `keywords` to map icon names to indexes, `spriteDrawer` for emoji, digits, cell overlays and small icons, and `animTick` to time flashing. There is also a `source` field, but `parse` never sets it, so the caller cannot get the original string back from a line.

The canvas class now exposes these as `getConfig`, `lineHeight`, `markerNames`, the shared `canvas` instance with `drawIcon`, `drawDigit`, `drawCellOverlay` and `drawSmallIcon`, and `frameCount`. Every old reference here breaks. The same renaming is already under way in the map and battle screens, which now read `MainCanvas.getConfig`, `readResourceBytes`, `screenWidth` and `pendingMessages`. I want this class on the same vocabulary rather than leaving a shim of old names on the canvas. A shim would keep two names for one thing alive indefinitely.

The one real clash is the name `lineHeight`. The canvas now uses it for its font line height, and this class uses it for its own per-line height. Keeping both would leave expressions like `this.lineHeight / 2 - MainCanvas.lineHeight / 2` that are easy to misread. So I rename the instance field to `height`. I also rename `markup` to `text` and `source` to `command`. I add `label` and `payload` as public fields because other code probably expects to attach a display label and associated data to a line, though I should check how the callers use them. In `parse` I store the incoming string into `command` right where `text` is reset. That way the raw input is kept even if parsing stops early at the width limit and returns a smaller index.

The behaviour has to stay byte-for-byte the same. The initial height is still the font line height plus 2. The comparison that grows it for a graphic is still a strict less-than against `graphicH`. The vertical offsets of −9, −10, −5 and −12 for the icon kinds are unchanged, and so is the `% 4 < 2` flashing split. The colour lookup keeps its `try` around `Integer.parseInt`. If `getConfig` returns null or a non-number for a code, parsing throws `NumberFormatException` and the lookup falls back to 0, as before. I still need to check whether `getConfig` returns null for a missing key.

I also need to confirm that `drawIcon` on the canvas takes the same arguments as `drawEmoji` did: graphics, x, y, index and a boolean. The same goes for `drawDigit`, `drawCellOverlay` and `drawSmallIcon`. They must take the same arguments, including the clip x and clip width passed to the overlay. Any caller outside this class that reads `markup` or `lineHeight` on a line, or `source`, has to be moved to `text`, `height` and `command` in the same change. Otherwise the build stays broken elsewhere. A project-wide search for those field accesses on this type will settle it.

A test should pin a few things down. Parsing a plain string leaves `text` ending in a tab. `command` must equal the input. `height` must equal the canvas line height plus 2 with no graphics, and the height of the tallest graphic when one is taller. A colour code in the custom range with a non-numeric config value should resolve to 0. Flashing should pick the first colour on frames 0 and 1 and the second on frames 2 and 3 of each group of four.